The API client parses customer and vendor lists with two long, nearly identical blocks. Each reads the same fields: id, name, email, phone, terms (defaulting to 30), address, tax id, sub type (blank becomes "individual"), registration number, the contact-person fields and the open balance with its formatted money string. Any fix or new field has to be made twice, and the two copies can quietly drift apart. I want one shared parsing path for both lists. The data returned for customers and vendors must stay exactly as it is today.

Today `fetchVendors` and `getCustomers` each fetch a JSON array from their endpoint, `api/vendors` and `api/customers`. Each then walks the array with `optJSONObject` and skips non-object entries. For every row it builds the result with fifteen positional constructor arguments: `optLong("id")`, several `optString` fields, `optInt("terms", 30)`, `sub_type` falling back to "individual" when blank, `optDouble("open_balance")`, and `Formatting.money` of that balance. Apart from the endpoint and whether they build `VendorSummary` or `CustomerSummary`, the two bodies are the same line for line. The root problem is simply duplication of one row shape.

I will pull the loop into one private generic helper. It takes the `JSONArray` and a factory function whose parameter list matches the fifteen values in order. `fetchVendors` and `getCustomers` then become one-expression functions that pass `::VendorSummary` or `::CustomerSummary` as constructor references. I considered having both summaries share a common type, or mapping to an intermediate contact object and converting it afterwards. Either would mean touching the model classes, and I don't want to change them. The factory approach leaves both data classes and every caller untouched. It does give a wide function type. I accept that cost because both constructors already take exactly this argument order, which is why the old code could pass the values positionally. A short doc comment on the helper will record that the two lists share one row shape.

The edge cases must behave exactly as before. Null or non-object entries are still skipped with `continue`. A missing `open_balance` still gives whatever `optDouble` returns, probably NaN, and that value is formatted the same way as before. `terms` still defaults to 30, and a blank `sub_type` still becomes "individual". The factory's parameter types are Long, String×3, Int, String×7 (address, tax id, sub type, registration number, contact person, position and email), String for contact phone, then Double and String. This only compiles if both constructors match that order. I should still check that the two classes put the fields in the same positions, because two adjacent String parameters could be swapped without any compile error.

Nothing else in the file needs to change. The public signatures, suspend modifiers and return types stay the same, so callers are unaffected. The `as JSONArray` cast stays at each call site, as before. The other fetchers such as `fetchBills` and `getItems` use different row shapes, and I'm leaving them alone.

A test should feed the same sample array through both functions and check every field. The sample needs a row with all fields present, a row with `terms` missing (expect 30), and a row with a blank `sub_type` (expect "individual"). It also needs a non-object entry that must be skipped, and an `open_balance` whose formatted string is checked. The test should also confirm that distinct values in adjacent string fields such as `contact_email` and `contact_phone` land in the right properties, so a swapped argument order would be caught.